The shared-preference key constants in ContisMobileApp are named SPARE_B through SPARE_E. Nothing in those names says what they store: device id, install id, dismissed update version, remind-me date. This makes the update-reminder logic and its tests hard to read. They need descriptive names, and the stored key strings must stay the same.

Today ContisMobileApp exposes KEY_SPARE_B through KEY_SPARE_E. AppUtils.getDeviceId uses B, getInstallId uses C, and the 991/989 update prompt in LoginNewActivity and WelcomeActivity uses D for the value stored on Dismiss (ApiConfig.getPageSize()) and E for the yyyy-MM-dd date stored on Remind Me. The comments in LoginNewActivity have to explain what each key means, and that is the sign the names are the problem. I'll rename the Java constants to KEY_DEVICE_ID, KEY_INSTALL_ID, KEY_DISMISSED_UPDATE_VERSION and KEY_UPDATE_REMIND_DATE. The string values stay "SPARE_B" through "SPARE_E" so existing installs keep their stored data. Changing the values would reset every device id and re-show reminders users already dismissed.

Every reference has to follow the rename. That covers AppUtils, both activities, the comments that name the old keys, and LoginJobsTest, which checks that Dismiss writes "20" under the dismissed-version key. Other references in the project still need a search. The test should keep asserting against the constant rather than a literal, so it pins down the behaviour. I'm leaving the odd naming such as prevPageSize for a separate change.